Several names in the image pager activity say nothing about what they hold, and one actively misleads. The value sent as the order id when deleting a hair photo is stored in a variable called `maxLength`. Other names in the same file are just as opaque: a dialog lambda parameter `sweetAlertDialog1`, the `onPageScrolled` arguments `arg0`/`arg1`/`arg2`, and `setBtnDis(int i)`. Readers have to trace each one to learn its meaning. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the delete flow, `ImagePagerActivity` computes `maxlenth == 6 ? "-1" : orderId` and passes the result to `HairPhotoApi.deleteHairPhoto` as the third argument, after the hairstyle id. The local holding it is named `maxLength`. That name is wrong: the value is an order id, or the "-1" sentinel, and it has nothing to do with a length. It also sits right beside the field `maxlenth`, which makes the mix-up worse. I'll rename the local to `requestOrderId` so the call site says what is being sent. The existing comment about "-1" and the broadcast action already covers the sentinel.

The other names are cosmetic but just as unhelpful. `sweetAlertDialog1` in the confirm lambda only avoids shadowing the outer `sweetAlertDialog`, so `confirmDialog` works better. The `onPageScrolled` parameters can take the usual `position`, `positionOffset` and `positionOffsetPixels` names; the method body is empty, so nothing inside it depends on them. In `setBtnDis`, the `int` is passed straight to `setVisibility` on both `tv_delete` and `tv_retake_photo`, so `visibility` says what it is. I'll leave the method name itself alone, because renaming it would mean checking every caller.

All of these are local or parameter renames, so nothing outside the file is affected. The same kind of cleanup is happening elsewhere, for example the `dialog` parameters in `CommonHelper`. There is no new behaviour to test. The only things worth confirming are that the code compiles and that deleting a photo still sends "-1" when `maxlenth` is 6 and `orderId` otherwise.